Adding a child to the filter row's flow layout without explicit layout params (for example a TextView added in code) breaks layout instead of placing the child. Children added this way, or declared in a layout file, should be measured and laid out like any other so the filter choices appear.

FlowLayout extends ViewGroup and does not override the layout-params factories today. ViewGroup's defaults therefore hand out plain LayoutParams, both for children inflated from XML and for children added with addView without params. The layout pass, though, casts every child's params to MarginLayoutParams when it computes positions. A plain LayoutParams fails that cast, so adding a bare TextView crashes or never gets sized. I could make compute tolerate plain params by checking the type and treating margins as zero. But margins are clearly meant to be supported, so it is cleaner to make the layout always produce MarginLayoutParams.

I'll override generateLayoutParams(AttributeSet) to build MarginLayoutParams from the context and attrs, so XML margins are read. I'll override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT for both dimensions, which is what a code-added chip wants. Params passed in explicitly from outside may still be the wrong type, and checkLayoutParams and the conversion from an existing LayoutParams probably need a look too. The test should add a TextView with no params to the flow view in AllRepairMyActivity, make the view visible, run a frame, and check that the child ends up with non-zero width and height.